The download-task screen does not build against the current logging library or API interface. It logs through an unclear `com.orhanobut.logger.d.b` helper and requests tasks with `queryDownloadTasks`. It should log through the library's public logger and fetch the task list from the app-list endpoint, so the screen loads its tasks again.

Right now the request in DownloadTaskActivity puts `clientNumber` = `gn_app_3` into the params and builds the JSON. It logs the JSON with `com.orhanobut.logger.d.b`, and that name is unclear. Then it signs the payload through ParamsBuilder and calls `queryDownloadTasks` on the default API. The other request sites have the same shape, including CashRecordActivity, RewardAdListener and ScratchDetailActivity. They are moving to `com.orhanobut.logger.Logger.d` and to the API's real method names. So here I switch the log call to `Logger.d`, and I call `getAppList` with the same three signed strings. I keep the params, the signing and `DownloadTaskCallback` as they are. I don't add a wrapper or rename the interface method back, because the other callers already use the interface names.

`getAppList` probably returns `Call<BaseResponseModel<String>>` with the same three-string signature. I still need to check that against the API interface. A test should confirm that the activity requests `getAppList` with `clientNumber` = `gn_app_3`. It should also confirm that the response still reaches `DownloadTaskCallback`.